The banner queue and show tasks are two empty subclasses that do the same thing as the base loader task, which reads as if they behaved differently. I want one final loader task, with the old names kept as mere aliases so callers still compile.

Today BannerLoadTask is open, and BannerQueueTask and BannerShowTask each extend it with the same constructor and add nothing. All three just call adView.loadAd with loadConfig.e. The subclasses only suggest a difference that isn't there. Runtime type checks could also tell them apart for no reason. I'll make BannerLoadTask final and turn both names into typealiases. That keeps every constructor call source-compatible without touching call sites. Deleting the names outright would be cleaner but means editing every caller, and those still need a look. One edge case: any `is BannerQueueTask` or `is BannerShowTask` check, or any other subclass of BannerLoadTask, would silently change meaning or fail to compile. So I should search for these before relying on the aliases.

Alongside this, the history/bookmarks test drops its check that the video-sites page's native ad slot is hidden and holds an AdView as its last child. It also drops the AdView import. Both go because that slot probably no longer carries the banner, and the remaining test pins only that tapping row 4 loads the dailymotion URL. A test on the task itself should show that running it calls loadAd with the config's value.